On the user's side of the dietitian feature, a failed network request can leave the loading dialog on screen for good. This happens when linking to a dietitian, searching by number, or when the tab reloads after a search. A failed search can also leave the result list out of step with its data, and its next layout then throws. Every failed request should close its dialog, and a failed search should show an empty list.

The flow runs like this. The user opens the second tab, goes to the dietitian search screen, searches a number, and gets one row with an association button. Going offline after that probably exposes error paths that never dismiss the loading dialog. I still need to check each onError in the search screen, in the association call and in the tab's reload, and make each one close the dialog the same way onSuccess does. The failed search is the subtler case. It most likely clears the backing list without telling the adapter. The ListView then still believes a row exists, and its next layout throws. Calling notifyDataSetChanged right after the clear fixes that, as DietitianManagerFragment now does on its refresh path. That is better than rebuilding the adapter. It probably also needs the same guard against a missing activity when the reply arrives late.

The test should stay offline for all three steps. It should wait for the loading dialog to go after the association click and after the repeated search, and then assert that the list count is 0. Finally it should hand the tab a RESULT_OK from the search screen, which starts its reload, and wait for the dialog to go again.